The MediatorLiveData.bindRequest helper is hard to read at call sites. Its parameter names say little about their roles, and the mapper's receiver-style lambda makes `this` ambiguous inside activities and view models. I want clearer names and a plain mapping function, with behavior unchanged.

Today bindRequest takes `parameter`, `preCheck`, `requestLiveData` and `mapper`, and `mapper` is typed `L.() -> T`. The logic works. Each new value of the source detaches the request still running, and a failed check keeps the last value. Only the first emission of each request is mapped. The names are the problem: they do not say what flows where. The receiver lambda means a caller writes `this.field`, which is easy to confuse with the enclosing class. I rename them to `requestKey`, `shouldBind`, `request` and `destination`, and make `destination` an ordinary `(L) -> T`, so callers use `it`. I also update the comment that mentions `parameter` and `preCheck`.

I do not want to touch the control flow. The handling of `currentData`, the early return, and the self-removing inner source all stay as they are. Every caller needs a look. Named arguments must take the new names, and mapping lambdas that use `this` as the response must switch to `it`. Otherwise they probably fail to compile, or silently bind to the outer `this`. Tests should confirm three things. A key change drops the earlier request's result. A failed `shouldBind` leaves the value untouched. Only the first emission is delivered through `destination`.